The test helper that shelves a book leaves it without any days left. In the app, the shelved book carries the days count from the server's book info, so a tap before that answer arrives opens it. The tests should model that real state.

Right now `shelve()` in BookJobsTest parses `bookJson` as-is into a BookObj, saves it through BookShelfOpenHelper, and writes the text file. The JSON has no `lastDaysCount`, so the shelved book probably looks expired, or at least not openable. The comment says this helper mirrors what the detail screen does, but the detail screen stores the days count that the server's book info reports. So a test that taps the book before the server answers sees a different state from the app, and it may pass or fail for the wrong reason.

I'll set `lastDaysCount` to 30 only for this shelved copy. I'll do it by inserting the field after `"id":"b1",` in the JSON string, which keeps the shared `bookJson` fixture as it is for any other test that reads it. That string replace only works if the fixture's text contains that exact substring, so I need to check that. If the substring is missing, the replace does nothing and the count stays unset. The tests should confirm that a shelved book opens on a tap before the server reply arrives.